The DIY operation guide screen is out of step with the rest of the app. It still pulls the event dispatcher from an outdated package and writes the first-run DIY flag through the old preferences call. Tapping the push button should clear that flag where every other screen reads preferences, and should still notify listeners.

Today `OperationGuideDiyActivity` imports `EventDispatcher` from the `event` package. When `tv_next_push` is tapped, it calls `PrefsHelper.putBoolean` to store `FIRST_DEVICE_DIY` as false, posts `new ValueHolder(0)` and finishes. Any other button only advances the queue. The surrounding code is moving to the `bus` dispatcher and to the `putBoolean2`/`getBoolean2` family on `app.prefs.PrefsHelper`. `NetworkDiagnoser`, `WatchShareActivity` and the new `PkSession` all use these now. Whatever reads `FIRST_DEVICE_DIY` probably goes through the same family, so an old-style write could leave the guide showing again.

I could route the write through the new `PreferenceStore` wrapper instead. Its Javadoc says it uses the same file as `PrefsHelper`. But sibling screens still call `PrefsHelper` directly, so I'll match them and change only the import and the setter. A test should tap the push button and check three things: `FIRST_DEVICE_DIY` reads back false through `getBoolean2`, a `ValueHolder(0)` reaches the dispatcher, and the activity finishes. Other buttons must leave the flag untouched.